The account repository's method names do not match what the methods actually do. changeEmail sends a password-reset mail. deleteCustomer updates the customer's identity. fetchAccountStatus and deleteAccount both create an account. Callers are easily misled, and a mistaken call could do real harm. The names should describe the behaviour.

In the AccountRepository interface, changeEmail posts to the password-reset endpoint. deleteCustomer sends a PUT to the secure customer resource to update names, birth date and e-mail. fetchAccountStatus posts a new customer and returns its tokens. Its own KDoc has to warn that it returns an AuthToken rather than a status. The data-source counterpart, deleteAccount, creates the customer and stores the tokens in the session. Meanwhile AccountApi.logout actually deletes the account. I'm renaming to match behaviour: sendPasswordReset, updateCustomer and createCustomer, and in the API layer logout becomes deleteAccount. That keeps every signature and return type the same, so only names and docs change.

Every layer has to move together: the AccountApi methods, AccountRepositoryImpl, the AccountDataSource interface and AccountRepositoryImpl2, the Rx data source's logout, and the callers in LoginViewModel, MyInformationViewModel and RegistrationViewModel. Any other callers, mocks or test fakes probably need the same renames, so I'll search for the old names. A test should confirm that sendPasswordReset hits the password-reset endpoint. It should also confirm that createCustomer in the data source stores both tokens on Success and leaves the session untouched on Failure.